In the tts.pause handler, the BigTtsHandler lookup goes through a one-use local copy of the Companion object, which adds noise and differs from how the code should read. The handler lookup should be written plainly, and the pause behaviour and logging should stay exactly as they are.

Today onReceiveUri in AiTtsPauseHandler copies BigTtsHandler.Companion into a local called companion. It null-checks mApplication through Intrinsics.checkNotNullExpressionValue, then calls companion.with(mApplication) and never uses the local again. The only issue is readability: the alias hides the fact that this is a plain static-style lookup. I will call BigTtsHandler.Companion.with(mApplication) directly and drop the local. I am keeping the mApplication local and its null check, because that check throws a clear message if mApplication is null, and removing it would change behaviour. The same cleanup is going into the speak handler, the logout handler and the entry points, so the handlers stay consistent.

Nothing else changes. The order of the null check and the with call stays the same, pause() is still called once, and both debug logs are unchanged. There is no new edge case. A test should confirm that tts.pause still gets the handler for mApplication, calls pause(), and logs the return value.